The ODF element classes (path shape, 3D light, 3D shape, config sets, and so on) override ElementBase hooks under names that no longer match the base class's lifecycle. The base now calls initialize, reset, readContent, writeContent, createChildren and getQualifiedName. Each subclass should override and call these names so construction, default reset, parsing and serialization are dispatched consistently, and the package compiles again.

In PathShape, the no-arg constructor calls init(). The class overrides resetDefaults(), readElement(XmlReader) and writeElement(String, XmlWriter, String). Inside the attribute loop, an unmatched attribute falls through to a second lookup, ATTRIBUTE_NAMES.indexOf(readAttributeName(reader)). The sibling classes have the same shape. The variations are that IntValElement uses nextAttributeName and overrides clearState(), and ConfigItemMapNamed calls writeElement on its child entries. Since the base contract has moved to initialize, reset, readContent, writeContent and getQualifiedName, these @Override annotations and calls stop lining up. I'll rename them mechanically in every subclass and keep the bodies unchanged: the z-index sentinel in reset, the attribute switch, and the write order. Keeping them this way, rather than adding forwarding shims in the base, avoids two names for one hook. I'm also reordering the FormatNameTable import after XmlWriter, which is cosmetic.

Other places need care. Cross-element calls such as ConfigItemMapNamed writing its entries must switch to writeContent. Some comments still mention writeElement or readAttributeName and should probably be updated. The Delegate subclasses in Scene3dLight and IntValElement appear to need an abstract getDelegateId. Unshown files in the package probably need the same sweep. A test should round-trip a PathShape through readContent and writeContent. It should check that attributes survive, that an unmatched qualified name is ignored, and that draw:z-index is left out at 4294967295.